The route search code types its search/guidance modes (normal search, reroute, byway route, route check, byway route check) with an enum nested inside a class whose name, RetrofitBuilderTypeTokenB, is unclear and says nothing about routing. Header providers and query builders all depend on it. I want that mode type to belong with route guidance, so signatures read sensibly and the search package stops depending on that helper class. The header and query output for every mode must stay exactly as it is today.

Today RouteHeaderProvider takes a RetrofitBuilderTypeTokenB.SearchType. buildCheckHeaders returns null when the section's transport type differs or when the type is neither ROUTECHECK nor BYWAY_ROUTE_CHECK; otherwise it returns a map, adding x-ntj-route-id from request.text only for ROUTECHECK. buildRerouteHeaders is the mirror: it returns null for the two check types and otherwise a map, adding x-ntj-route-id from getRouteIdForReroute() only for REROUTE. None of that logic is wrong; the only problem is where the type lives and what it is called.

I'll retype these parameters to RouteGuidance.GuidanceType and swap every constant reference one for one, keeping every comparison and null return as it is. I could keep the old enum and convert at the boundaries, but that adds a mapping layer that can drift and still leaves the package tied to the old class. Java gives no way to alias an enum. So a straight rename across all users is cleaner, and it depends on the new type offering the same constants: NORMAL, REROUTE, BYWAY_ROUTE, ROUTECHECK, BYWAY_ROUTE_CHECK.

Everything that overrides or calls these methods has to move in the same step. That includes the CarRequestParser overrides, the abstract buildQuery and buildQueryDisplay and the concrete addCommonParams in BaseSearchParamBuilder, and WalkParamBuilder and CarRouteBuilder. The @Override annotations help here, because any signature I miss fails to compile instead of silently overloading. Other callers probably exist and still need a look. A test should pin down, for each mode, whether each builder returns null, an empty map, or a map with the expected route-id headers, matching the current behavior.